The small timer and listener helper classes all keep their owning screen, board or dialog in a field named `f`, with a constructor parameter `fS`. That makes the bodies hard to read. Give these references descriptive names so the code says what it touches, without changing any behaviour.

SpriteCycleTask2 holds its WordsGameScreen in a final field `f`. Its run method checks that the screen is not active, no result is shown, the daily bonus is active and the menu is closed. If so, it spawns a trace at the centre of the bonus icon, using the next entry of shuffledOrder, and advances shuffleIndex modulo 6. Every line reads as `f.` chains, which hides the fact that all of this state belongs to the screen. I'll rename the field and the constructor parameter to `screen` and assign it with `this.screen = screen`. I prefer this to a shorter alias because the sibling tasks and listeners get the same treatment, using screen, board or dialog to match the type they hold.

This is purely a rename. The condition, the centre arithmetic with 0.5f, and the `% 6` wrap stay exactly as they are. The field is package-private, so I still need to check that nothing else reads `.f` on these classes. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.